The pre-authorization dialog sets the spacing between its Cancel and OK buttons through a helper that the rest of the code base no longer uses for density and margin work. This screen should use the same shared density helper as the rest, so the buttons' spacing follows one common rule and the old helper can eventually go away.

Right now `refreshButtonWidths` in `PluginPreAuthDialogActivity` updates the widths of `button_cancel` and `button_ok`. It then calls `LayoutSizeUtil.setAdjacentMargins(this, cancelButton, okButton)` to space the two buttons. The margin logic has probably moved into the shared `DensityUtils2` class in the `cafebabe` package, next to `Logger4` and `Throttle`. Keeping this one call on `LayoutSizeUtil` would leave two places defining adjacent-button spacing that could drift apart.

The fix is small. I import `cafebabe.DensityUtils2` and point the call at `DensityUtils2.setAdjacentMargins` with the same three arguments. I still need to check that this method exists with a matching signature and does the same thing. I also need to check whether `LayoutSizeUtil` still has other callers, and whether its import is still needed here. A test, or a manual check on a couple of screen densities, should confirm that the cancel and OK buttons keep the same spacing and widths as before.